The unlock countdown task dialog breaks when the task's red packet list is present but empty: the packet grid gets a column count of zero, and opening the dialog can fail. An empty list should behave like a missing list and lay out with a single column.

Right now `rcvRedlist` gets a `GridLayoutManager` whose span count is `taskDataBean.hb_list?.size ?: 1`. The elvis fallback only covers a null `hb_list`. An empty list yields a size of 0, and that zero is passed straight through as the span count. As far as I know, `GridLayoutManager` rejects a span count below 1 with an exception, so a task with no packets would likely take down the dialog instead of showing an empty row.

I'll clamp the computed value with `coerceAtLeast(1)` so both null and empty end up at one column, and I'll update the comment to say so. I could branch on `isNullOrEmpty()`, but the clamp keeps it to one expression and also covers any other value below one. A non-empty list still gets one column per packet, as before. A test should set up an empty `hb_list` and check that the dialog opens with a span count of 1. It should also check that a list of, say, three packets still gives three spans.